The activity's retained component does not work with Hilt's real runtime. Today it implements a local `RetainedComponent` marker and two interfaces with unclear names (`a_2`, `f_2`). Because of that, Hilt's ActivityRetainedComponentManager and ActivityComponentManager cannot get an activity component builder or the retained lifecycle from it. The component should present itself through Hilt's own interfaces, so that activity injection and retained-lifecycle clearing both work.

`ActivityRetainedComponentImpl` holds a `componentProvider`, which is a `ComponentProvider` wrapped once in `ScopedProvider`. Every request on a given retained component goes through that one wrapped instance. Its interface list is a local `RetainedComponent`, the two odd-named manager interfaces and `GeneratedComponent`, and it has no methods beyond its fields and constructor. The rest of the graph is moving onto Hilt's published types. `SingletonComponentImpl` will hand out retained builders through `ActivityRetainedComponentBuilderEntryPoint`. `ComponentProvider` will produce a `RetainedLifecycleImpl`. An `ActivityCBuilder` will exist that builds `ViewModelComponentImpl`. This class is the link between them. It needs to implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`.

`activityComponentBuilder()` should return a fresh `ActivityCBuilder` built from the singleton component and `this`. `getActivityRetainedLifecycle()` should return `componentProvider.get()` cast to `ActivityRetainedLifecycle`. I'd rather take it from the scoped provider than make a new lifecycle. That way the instance Hilt clears when the activity finishes is the same one other retained bindings observe. The cast is only valid if `ComponentProvider` really returns a `RetainedLifecycleImpl`, so these two changes must go in together. A test should check three things. Repeated calls to `getActivityRetainedLifecycle()` return the same object. That object is a `RetainedLifecycleImpl`. `activityComponentBuilder().build()` yields a component backed by this retained instance.